The app's screens and adapters still rely on `StringUtils2`, a duplicate string helper in the shared tools package, for empty checks. We want them all to use the common `StringUtils` helper instead. One consistent helper for blank and empty checks makes the code easier to follow and less likely to drift between screens.

Right now the mail-member adapter's `convert` guards name, phone and job title with `StringUtils2.isEmpty` before it sets text. The maintenance activities guard record and task fields the same way: remark, voice path, dates, road codes and images. Having two helpers side by side is confusing. Because the swap is mechanical, I'll change the import and every call to `StringUtils`, in this adapter and in each activity that uses it. I won't add a wrapper or keep an alias, because that would leave the duplication in place.

The main risk is a change in meaning. If `StringUtils.isEmpty` treats null, whitespace or a literal like "null" differently from `StringUtils2.isEmpty`, a field that used to keep its old text could now be overwritten, or the reverse. This matters in the adapter, which calls `trim()` after the check. I still need to compare the two implementations. A simple test should pin down null, "", spaces and normal input for the member name, phone and zhiwu fields. Any remaining `StringUtils2` references elsewhere also need a search before the helper can go.